The app's own preferences helper is missing much of the state the screens and services now need to persist. Examples are the dialog and activity to restore, the inactivity timeout, the "don't ask again" permission answers, notification switches, GoPhone login and activation progress, app-usage options, the overridable MAG and SBP addresses, progress display settings, MAG sync flags and the rating prompt schedule. Code moving off the shared library helper cannot build or keep its state across restarts. These settings need to be readable and writable through the app-level helper, with sensible defaults when nothing is stored yet.

Today this class holds a limited set of values: EULA, SIM state, orientation, MHS user action and a few others. Each existing setter opens an editor, puts one value and commits. The activity UI helper is switching its import, and ActivationUtils its fully qualified reference, from the library's PreferencesUtils to this one. ActivationUtils already calls getSBPUrl with a default pattern, and the hotspot and activation code needs plans, login operations and MAG flags. None of that exists here, so the callers cannot compile and their state has no home.

I am keeping it all in this app-level class rather than pushing it back into the library. Several values are typed by app classes: ActivationUtils.ActivationPlan, ActivityHome.OpeCode, ActivityWebview.LoginStatus and UsageStatsHelper.AppUsageOptions. A library should not depend on those. I store every value in the same PREFFRENCES_NAME file in private mode, so new keys sit beside the existing ones. A small private getPrefs wrapper removes the repeated getSharedPreferences call, and each accessor that uses it becomes a one-line, synchronized static read or commit, matching the existing style. Enums are stored as their int value and read back through their intToEnum, so ActivationPlan falls back to None for unknown values. OpeCode's intToEnum is called on NONE. That form is unclear, but I match what the type offers and it still needs a look.

Where a value already exists under another name, I delegate instead of adding a key. Current orientation maps to get/setLastOrientation and the manual sync check time maps to get/setLastManuelMagCheckTime, so values stored earlier keep working. String values such as the GoPhone last URL, feedback URL, login password and activation last URL go through the existing getGenericPref/setGenericPref. The MAG and SBP addresses use a helper that returns the caller's default when the stored string is null or empty. An empty override should never blank out the built-in address.

Defaults matter most. The current activity defaults to 20, which is ActivityBase.ACTIVITY_HOME, and I note that in a comment. The domestic alert level defaults to 75. Bill and MHS notifications, MAG sync on resume and the first-time permission flag default to true; the app-usage options default to CurrentBillCycle, and the remaining flags and numbers default to false or 0. Clearing the GoPhone login operation also removes the auto-login-done flag, so auto login can run once more. AddLoginCounter reads and writes inside one synchronized method, and its nested synchronized read re-enters safely. Two values are derived rather than stored. getMagSyncDone asks MainUsageService for its UsageMeter, guards both against null and checks GetLastSyncSuccess. getNoPreviousVersion compares firstInstallTime with lastUpdateTime, and on NameNotFoundException it logs through TAG and returns true. The location "don't ask" flag only needs a setter for now, probably.

The new imports of ActivityHome, ActivityWebview, UsageStatsHelper, MainUsageService and UsageMeter must resolve from this module. The other callers still need checking to confirm they use these exact names, including the mixed casing of the existing methods.

A test should pin down every default on a fresh preferences file and a round trip for each setter. It should check that an empty or missing MAG or SBP value yields the supplied default while a stored one wins. It should confirm that clearing the login operation resets both the operation and the done flag, and that repeated AddLoginCounter calls count up. It should also check that an unknown stored plan reads back as None, and that getMagSyncDone is false when no usage service is running.